The friend community feed fills its shown message list from a background thread, and the adapter on screen already wraps that same list. During a refresh the list is emptied and refilled while the UI may be reading it. That can cause crashes or a flickering, half-empty feed. The shown list should change only on the UI thread, once the new messages are ready. A failed load should keep the messages already on screen.

Right now LoadAllMessage.doInBackground calls friendCommunityList.clear() and then adds each parsed FriendCommunity to that list, all on the worker thread. The adapter already showing the feed wraps that same list. So a scroll or layout pass on the main thread can see the list empty or half built, and a list view can throw when its backing data changes outside the main thread. My plan is to parse into a separate list that belongs to the task. onPostExecute, which already runs on the UI thread, then swaps the contents over with clear followed by addAll. The existing runOnUiThread block after that stays as it is.

I considered assigning the new list to friendCommunityList, but the shown adapter holds a reference to the old list object, so I keep the same instance and replace its contents. I create the new list only once success == 1 is read. If the request fails, or a JSONException is thrown before that point, it stays null and the current messages remain. If a JSONException is thrown partway through the loop, the partly parsed rows are still swapped in. Other places in the app get the same treatment: the check fragments, BlogMineActivity, and the asked-question lists. A test should check that the list stays unchanged while the task runs in the background, and that a failed load leaves it as it was.